The wallpaper details screen still calls the common module's old toast helper and its old two-button dialog helper and listener type. The common module is moving to one toast utility and one confirm-dialog entry point with a single listener interface, so this screen needs to move with it or it will stop building. After the move, it should behave as before: the same confirmation text before setting the home screen or lock screen wallpaper, and the same success, failure and download-failure toasts. A confirm dialog should not be shown on an activity that is already finishing.

Today `WallpaperDetailsActivity` imports `ToastUtils` and `VTBFun` from the common module. When the download stream body is null it shows "图片下载失败,请重新打开". `setWallpaper` and `setLockWallpaper` each open a two-button prompt through `VTBFun.showContentAndTwoBtn` with an empty title and a `ConfirmDialog.OnDialogClickListener`. After confirming, the home path asks for storage permission and then toasts "图片设置成功" or "图片设置失败". The lock path goes through `CoreManager` and, if `bitmap` is null, shows the same download-failure toast before calling `setBitmap` with `FLAG_LOCK`.

The common module now exposes `ToastUtil.show`, `ConfirmDialog` with an `OnConfirmListener` that declares both `confirm()` and `cancel()`, and `DialogUtil.showConfirmDialog(context, title, content, listener)`. Its `PermissionUtils`, `BaseObserver` and the feedback screen already use these. This screen is one of the callers that still uses the older names, so the move is mostly a rename at each call site. I'm not wrapping the old helpers in a shim. The rest of the common code already uses the new names, and a second path to the same dialog would only blur which one is current.

Each call site maps across directly. The toast strings stay exactly as they are, and `show` keeps the same single-string signature. For the dialogs I call `DialogUtil.showConfirmDialog` with the same empty title and the same content strings. `ConfirmDialog` hides the title view when the title is empty, so the prompt should look the same. The anonymous listeners switch to `OnConfirmListener`. Because that interface requires `cancel()`, I need to check that both anonymous classes here already override it. If they don't, each needs an empty override, since cancelling should simply close the prompt with no side effect.

There is one deliberate behaviour change. `showConfirmDialog` returns without showing anything when the context is an `Activity` that is finishing, so a late tap during teardown no longer tries to attach a window. `ConfirmDialog` dismisses itself before calling `confirm()` or `cancel()`, and back-press cancellation also routes to `cancel()`, so the listener bodies don't need their own dismiss. The null-bitmap guard on the lock path and the download-failure toast on the home path stay as they are. The permission flow inside `confirm()` also stays; it still uses `PermissionUtils`, whose import is unchanged.

A test should pin down a few things. Each entry point shows a dialog with the expected content and a hidden title. Confirming the lock path with a null bitmap produces only the download-failure toast and no wallpaper call. Confirming with a bitmap present leads to the success toast. Cancelling does nothing further. Calling either entry point while the activity is finishing shows no dialog. Beyond that, the project should compile with no remaining references to `ToastUtils`, `VTBFun` or `OnDialogClickListener`. Other screens probably still use them and need the same treatment.